The recent-chat conversion code no longer builds. It turns server chat entries into message details, and for contact, location, meeting and media chats it still calls Java-style getters such as getPhoneNumber(), getLatitude(), getLink() and getThumbImage(). The chat sub-objects it reads from now seem to expose plain Kotlin properties instead of those methods. The code should read those values the way the types now expose them. Every field must still reach the message detail exactly as before: name, phone number, coordinates, meet link, title and schedule, and all the media fields.

In RecentChatUtils, the code that builds a message detail from a recent chat entry branches on the message type. For a contact chat it copies the phone number and name into a ContactMessage. For a location chat it copies latitude and longitude into a LocationMessage. For a meet chat it copies link, title and scheduled time into a MeetingMessage and also uses the link as the message text. For any chat with media it fills a MediaDetail with thumb image, web and Android dimensions, duration, audio type, file name, local path, caption, size, URL, key and the large-file flag. Every one of these reads is currently an explicit getter call on chat.contact, chat.location, chat.meet or chat.media.

The call sites break because those chat sub-types probably now live as Kotlin classes with properties. A Kotlin property does give Java a getX() accessor, but Kotlin callers are expected to use the property name. If a type is a Kotlin class, calls like getPhoneNumber() from Kotlin do not resolve, or at least go against the codebase's style. Other files in this effort change along with this one, so I expect that is where the types moved. I still need to confirm that the property names match the old getter names one for one.

The fix is to switch each read to property access: phoneNumber, name, latitude, longitude, link, title, scheduledDateTime, thumbImage and so on. The one name to watch is the large-file flag. A Boolean property called isLargeFile keeps that name in Kotlin, so the read becomes media.isLargeFile. I considered adding getter functions back on the model classes so this file could stay untouched. That would duplicate the properties and keep a Java idiom alive in Kotlin code, so I prefer to fix the callers. I am keeping the setter calls on ContactMessage, LocationMessage, MeetingMessage and MediaDetail as they are, because those types are not part of this change.

The nullability handling stays exactly as it is. The non-null assertions on latitude, longitude, the four width and height values, duration and isLargeFile remain, and so does the duration's conversion to Long. The wrappers that turn a null thumb image, file name, local path, caption, file URL and file key into an empty string also remain. The upload status stays fixed at 2 and the download status at 5. Only the way each value is read changes, not what happens when a value is missing.

One thing I want to confirm is smart casting. The local vals such as contact and media are assigned from chat.contact and chat.media inside null checks. Property access on them compiles only if those locals resolve as non-null, or if the compiler already accepted the getter calls under the same rules. If the new model types declare nullable properties with different types than before, for example a non-null Double where a nullable one was, the remaining !! would only produce warnings, not errors. I should also search the rest of the project for leftover getter calls on these types.

A test should build a recent chat entry for each branch and check that the resulting message detail carries the same values. For contact, that means phone number and name. For location, latitude and longitude. For meet, link, title, scheduled time, and the message text equal to the link. For media, every field, including the large-file flag and the fixed upload and download statuses. It should also check that null string fields in media come through as empty strings.